The spider moth summon no longer builds against the Minecraft and NeoForge versions the mod now targets. Several overrides and calls use method shapes that have changed or gone. These include the melee reach hook, spawn finalisation during breeding, interaction and damage forwarding from its body parts, owner lookups, and the attack hook. The entity needs to compile again and behave as before. Melee should still reach a flat 2.4 blocks. Clicks and hits on parts should still reach the parent. A tamed moth should still never attack its owner or the owner's other pets.

Today the melee goal's anonymous subclass overrides getAttackReachSqr and returns 5.76, which is 2.4 squared, so reach ignores the target's width. That hook is gone from MeleeAttackGoal in the new version. The replacement I can override is canPerformAttack, which makes the whole yes-or-no decision instead of just supplying a distance. So my override has to carry the other checks too, not only the reach. It needs isTimeToAttack() for the cooldown, a strict distanceToSqr(entity) < 5.76 comparison, and a line-of-sight check through getSensing(). If I only compared distance, the moth would swing every tick and through walls. I keep the 5.76 constant and its comment so the flat 2.4-block intent stays obvious. The mantis, tormentor and scorpioid summons get the same treatment with their own distances.

finalizeSpawn no longer takes a CompoundTag. getBreedOffspring calls it with a null tag, so I drop that argument and the now-unused CompoundTag import. The rest of the breeding path stays as it is: the BREEDING reason and the null SpawnGroupData are unchanged.

The inner part class currently has two interact overrides. The two-argument one forwards to the parent's interact(player, hand) when the part is pickable. The three-argument one shifts the click location by the part's offset from the parent and forwards it. In the new API the location-aware variant takes the hand before the Vec3, and I am dropping the two-argument override. I reorder the parameters on both the override and the forwarded call, keeping the same offset arithmetic and the PASS when the part is not pickable. Whether the parent still needs something for the plain hand-only path, or whether the framework now always uses the location variant, probably deserves a quick look. The part class also needs PartEntity imported, as the sibling entities now do.

Damage from a part goes through hurtServer, which already receives a ServerLevel. It forwards to ultimateHurtBonus with the amount scaled by damageMultiplier. I am widening ultimateHurtBonus to take that ServerLevel and passing it along, since the hurt path it wraps is server-only in the new API. The PartHit try-with-resources scope and the canReceiveAttack guard stay as they are. Any other caller of ultimateHurtBonus elsewhere in the project has to be updated to pass a level. I still need to search for those.

isProtectedPetTarget calls getOwnerUUID on both itself and any OwnableEntity target. That accessor is replaced by getOwnerReference, which can be null. So I read the UUID through the reference with an explicit null check in both places. That way an untamed or ownerless target compares against null and falls through to false rather than throwing. doHurtTarget now takes a ServerLevel first. I mirror that and pass it to super, keeping the protected-pet short-circuit in front.

For tests, I want to pin down several things. First, the moth hits a target inside 2.4 blocks and does not hit one just beyond that. Second, it does not attack without line of sight, and it respects the attack cooldown. Third, a tamed moth never damages its owner, or another pet of the same owner, through either setTarget or doHurtTarget. Fourth, right-clicking a body part reaches the parent's interaction with the adjusted location. Fifth, hitting a part applies its multiplier. Finally, bred offspring spawn and finalize without error.